Reminders that come down with the remote app settings are saved on the device, but a newly added one never actually shows. Nothing sets its first alarm, so the reminder receiver never runs for it. For example, a "premium_membership" reminder added remotely just sits in storage. A freshly synced reminder should get its repeating alarm at the timing it was given, and when that alarm fires the notification should appear with its configured title. This matters because these reminders are how users hear about things like premium membership.

Today the only code that builds a reminder's schedule lives inside `LocalPushService`'s receive path. When an alarm for a stored notification arrives and `isChanged` is set, it cancels the old alarm and builds the broadcast intent with the `type` extra. The `PendingIntent` uses `requestCode + 10` with `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. It works out the trigger time from the whole days in `triggerTime` and `interval`, plus `hour` and `minute`, or one interval from now when `hour` is -1. It then calls `setRepeating` with `RTC_WAKEUP` and stores the notification with `isChanged` cleared. That logic only runs once some alarm for the reminder has already fired. A reminder that `RemoteConfigListener` has just written has no alarm at all, so this path never gets a chance to run for it.

I don't want to copy the scheduling into `RemoteConfigListener`. Two copies of the request-code offset and intent extras would drift apart, and then the cancel would stop matching the alarm it is meant to replace. Instead I'll lift the whole block into a static `setAlarm(context, localNotification)` on the companion object. It will be `@JvmStatic` so the Java listener can call it. The receiver's changed branch then just calls it.

Cancelling first still matters, so a re-synced reminder leaves exactly one alarm behind. Persisting the cleared `isChanged` inside the helper also matters. Otherwise the first firing would reschedule again and shift the timing. The listener change itself, which decides which synced entries are new and calls the helper for them, still needs its own careful look, since I'm only reasoning about it here.

The test should drive the real sync. It writes a local_notifications entry into the `appData` reference, calls `CloudFunctions.call("app-data", null)` with a `RemoteConfigListener`, and idles the main looper. It then finds the scheduled alarm whose saved intent carries type "premium_membership". It should pin the repeat interval to 12 × 3,600,000 ms, matching the "hour 12" interval, and check that the trigger lies in the future. Finally it sends the alarm's `PendingIntent` and confirms that a notification titled "Go premium" is posted. That checks the full path from sync to alarm to receiver to notification, not just that the alarm exists. The `appData` entry should be removed in a finally block so other tests don't see it.